The grid icon adapter's overridden methods use parameter names like paramInt and paramViewGroup, which say nothing about what they hold and do not match the names Android's adapter API uses. getCount and getItemId also carry a needless temporary and a needless boxing step. This makes the drawing and selection logic harder to read and review. The adapter should read clearly, using position and parent in line with the framework, while counts, ids, backgrounds and selection stay exactly as they are today.

Today IconGridAdapter's getItem, getItemId and getView take an int called paramInt, and getView also takes a ViewGroup called paramViewGroup. The name paramInt is used all through getView: it indexes items, it is compared against getCount() - 1 to spot the last cell, it feeds the row and column arithmetic for the three-wide grid, and it is stored into selectedPosition. I want it renamed to position everywhere, and the ViewGroup renamed to parent, to match BaseAdapter. The existing comments already speak of "position 7" and of rows and columns, so the new name fits them. The convertView argument, currently called view, is reassigned when it is null, so I am keeping that name.

Two small simplifications come along. getCount stores its result in a local only to return it, so I am returning the conditional expression directly. getItemId wraps url.hashCode() in Long.valueOf and then unboxes it again. Returning the int and letting Java widen it to long gives the same value, including sign extension of negative hashes, so ids stay equal to what they are now. Both are the kind of change that needs no new structure, so I am not pulling a shared helper out of ListBaseAdapter. That class gets the same renames on its own, as does the capacity-to-titleHash rename in UserDefinedHandleActivity. Other adapters that still use paramInt probably deserve the same treatment.

This should change no behaviour, and a test should confirm that. getCount should return 0 for a null list and the list size otherwise. getItemId should equal the item's url hashCode widened to long, negative values included. getView should pick the same background for each row and column, skip that for the last position, and set selectedPosition as it does now.